When `getPlanarImage(xmm, ymm, widthmm, heightmm)` gets an x or y offset beyond the image edge, it returns a degenerate zero-size crop pinned at the edge. It should instead fall back to the image's full width or height, so callers get a usable image rather than an empty one.

Right now, when `xmm` exceeds `imageDimension.getWidthmm()`, the code sets both `xmm` and `widthmm` to the full width. The crop then starts at the right edge and would run a whole image width past it. Whatever happens further down, the result is useless, and the comment frankly calls it a zero-width crop at the edge. The y branch does the same with `ymm` and `heightmm`. What I want is for an out-of-range offset to mean "take the whole extent": reset the offset to 0 and set the size to the full dimension.

The overrun branch, which trims `widthmm` to `getWidthmm() - xmm`, stays as it is. Only the strictly-greater case changes. An offset exactly equal to the width still falls into the trim branch and gives zero width. I leave that alone, but a test should note it. I'll update the comment above the x clamp to match. Tests should check that an x or y offset past the edge yields a crop of the full width or height at offset 0, and that the 50-at-80-on-100 trim case still comes out as 20.